The watermark helper sets its text colour through a class called `d_2` in the `androidx.core.content` package, using a method named `e`. It is unclear what that class is. A reader cannot tell that the call resolves a colour resource, and it probably does not match anything the real AndroidX core library provides.

The title, phone and time watermarks should resolve `R.color.watermark_color` through the standard AndroidX compat API. The code should then build against the published library and read clearly, and the watermarks should look the same as before.

Today `WatermarkUtil` builds a list of text watermarks for a title, a phone line and a time line. There are two such blocks, and each entry sets position, rotation, text alpha 130 and a text size of 12 or 10. Every entry gets its colour from `d_2.e(activity, R.color.watermark_color)`, with `d_2` imported from `androidx.core.content`. That name is unclear. From the arguments, a context and a colour resource id, it is almost certainly meant to be the compat colour lookup. Another place in the codebase uses `d_2.a(mContext, permission)` the same way for a permission check.

The fix is to import `ContextCompat` and call `ContextCompat.getColor` at all six sites. I could call `activity.getColor` instead, but that needs API 23. The older `getResources().getColor(int)` is deprecated. `ContextCompat.getColor` works across API levels and is the call the rest of the AndroidX ecosystem expects. Keeping a local wrapper named `d_2` would only preserve the confusion, so I am not doing that.

The one edge case is behavioural: if `d_2.e` did anything beyond returning the resolved colour int, the swap would change output. I still need to check that before assuming the watermark looks identical. The alpha stays separate through `setTextAlpha(130)`, so only the base colour comes from the resource. The permission helper in `PermissionUtil2` has the same problem and moves to `ContextCompat.checkSelfPermission`. Its `result == -1` test against `PERMISSION_DENIED` keeps working, because the compat call returns the standard constants. I also need to search the whole project for any other `d_2` references, so that no import is left pointing at a class that may not exist.

A test should confirm that each watermark's text colour equals the colour resolved for `R.color.watermark_color` from the activity. It should also confirm that alpha and sizes are unchanged. A simple compile check that no `d_2` import remains covers the build side.